The LFS menu lets users install LFS, lock, unlock and prune, but it cannot put files under LFS management. Users then have to leave the app and run git lfs track by hand. Add a Track entry to the LFS menu that acts on the selected files.

MenuBarFactory builds its menus from a static MENUS map of command ids. The "LFS" list holds lfsInstall, lfsLock, lfsUnlock and lfsPrune, so there is no menu path to tracking. I am registering a new "lfsTrack" command in FrameActions, labelled "Track", backed by a command that runs git lfs track --filename on the selected paths. The menu only needs the id added to the list. I place it right after lfsInstall because tracking comes before locking in the usual workflow. The id string has to match the FrameActions registration exactly, or the entry probably won't resolve.

The command's isApplicable decides whether the item is enabled. It needs LFS enabled on the model, the LFS tool available and a non-empty selection. A test should check that the LFS menu lists the entries in order, that the new id maps to a registered command, and that Track is disabled when nothing is selected.